Face-gift hints in the gift hint queue no longer match how these resources are described and stored. The queue reads the display time, prompt and zip address from fields the extra model no longer fills in a useful way. It also looks for the zip in a fixed directory, while downloads are filed by gift type. As a result, a downloaded resource may never be found. The item is parked and retried again and again, and the hint shows with the wrong duration or prompt, or not at all. Hints should use the current animation time, gesture prompt and zip address. They should find the zip where the downloader puts it, and retries should settle once the file exists.

Today, for a sense-time resource, the queue takes `spineResourcesModel.getExtraModel()` and checks `duration != 0 && extraModel != null`. That check calls the getter a second time and tests null only after dereferencing. If the check passes, it copies `duration` into `displayDuration` and `name` into `animationName`. It then hashes `getExtraModel().url` with MD5 to build the zip name under `SpineResourceDownloadManager.getSensetimePath()`, after a stray `newInstance()` call whose result is discarded. If the file is missing, it hands the raw extra model to `downloadSpine`. That method downloads, parks `currentInfo`, and schedules a flush of pending items after 4 seconds.

The problem is that the extra model now carries this data as `animationTime`, `gesturePromptUrl` and `zipUrl`. The downloader also probably stores files per gift type through `getGiftDirectory`. So the path the queue checks and the path the file lands in can differ, and the MD5 may be taken from a different URL than the one downloaded. Either way `ZipUtil.isFileExists` keeps failing. Each replay then downloads and parks again, and `doOnNext` never emits a model.

I will read the extra model once and test null before the `animationTime != 0` check. I will take the display time from `animationTime` and the prompt from `gesturePromptUrl`. I will hash `zipUrl`, and build the path from `getGiftDirectory(spineResourcesModel.type())`, so lookup and download agree on both directory and name. For the download I will not pass the sense-time model straight through. The manager's `download` probably expects a `GiftExtraModel` plus a callback. So I will build one from the base fields (`type`, `zipUrl`, `md5`) and set `url` to `zipUrl` as well, in case the manager reads either field. I will also set `giftType` so it picks the same directory. The callback can be null, because the pending-and-flush loop already handles retries.

On edge cases: when `animationTime` is 0, the duration and prompt keep their previous values, as the existing comment describes. A null extra model still needs a look. It skips the duration branch, but the zip name is still built from `extraModel.zipUrl` afterwards, so that path deserves checking before I rely on it. I will also keep the hash input identical in lookup and download, or the loop returns.

Elsewhere, the face-gift model's setter is now `setResId` rather than `setSpineId`, so the emit site must follow. The `GiftExtraModel` import is needed, and the two-argument `download` signature has to exist in the manager. A test should pin down three things. A resource whose zip is present under the type directory, named by MD5 of `zipUrl`, emits a model with `animationTime` as duration and `gesturePromptUrl` as file URL. A missing zip triggers one download with matching `zipUrl`, `md5` and `giftType` and parks the info. A zero `animationTime` leaves the defaults.